When a domain moves in the 3D view, every draw adds a new point to the scene and nothing ever removes it, so the trail and the world grow without limit. The object trail's trimming also drops the wrong points. Domain trails should stay bounded and keep only the newest points.

Right now WrapperDomain3D.draw3D adds each compiled point to engine.world and keeps no record of it, so a moving domain piles up objects forever. Wrapper3D does cap engine.smallPoint above 500, but its loop calls remove(i) while the list shifts down under it. That removes every other element, not the oldest half. I will make it remove(0) so the oldest points go first. Domain points will go into the same smallPoint list with the same trimming, so both trails behave alike. While I am in the render loop, I will also fetch canvas.getGraphics() once and dispose it after display instead of calling it twice and leaking it.

The test should move a domain 1000 times, one step in x each time, and draw after every move. It should check that the world gains at most 500 objects. It should also check that the first remaining trail point sits at the newest center minus 499, which proves the oldest points were the ones dropped.